Several step classes in the add-steps flow name their main view field userNameView. That name was probably copied from a user-name step and no longer describes what the field holds. In NumTxtStep it is a numeric EditText, in PhoneTxtStep a phone-number EditText, in LocationStep a Button, in RadioStep a RadioGroup, and in ListDropDownStep a Spinner. The misleading name makes these classes harder to read and review, and easy to confuse when someone touches more than one of them. Each field should have a name that says what the view is. Behaviour must stay exactly the same.

In NumTxtStep the public lateinit field userNameView is an EditText. createStepContentLayout builds it as a single-line field with InputType.TYPE_CLASS_NUMBER, a hint of title_, a hint colour from R.color.selected and a text-change listener, then returns it. Every other hook reads it. restoreStepData sets its text. onStepOpened posts a focus and soft-keyboard request. getStepData returns its text, or an empty string when the text is null. The completion hook hides the keyboard using its window token. Nothing about this holds a user name. The field is simply the number input, so I'll rename it numberView.

I'm doing a plain rename, not a broader refactor. I could pull the shared EditText setup that NumTxtStep and PhoneTxtStep both repeat into a common base, but that changes structure and would risk small behavioural differences. For example, PhoneTxtStep sets an explicit id of 81921 and NumTxtStep sets none. Keeping this to a rename leaves every call, listener and input type untouched, so it is easy to review. The KDoc on the field says that calling any hook before the layout exists throws UninitializedPropertyAccessException. That remains true because the property is still lateinit and is still assigned only in createStepContentLayout.

The same rename applies to the sibling steps, each named after what its view is. PhoneTxtStep gets phoneView and stays private. LocationStep gets locationButton. RadioStep gets choiceGroup. ListDropDownStep gets spinner, which also means updating its file comment and the ::userNameView.isInitialized check in update to ::spinner.isInitialized. The NumTxtStep field is public, and so are the ones in LocationStep, RadioStep and ListDropDownStep, so outside code may refer to userNameView on these types. I still need to search the project for such uses and update them, or the build will fail. A missed reference would fail at compile time rather than change behaviour at runtime, since the old names will no longer exist.

Tests should confirm that nothing has changed. For NumTxtStep, the tests should check four things. Restoring data and then reading getStepData returns the same string. The created view is an EditText with the number input type and the title as its hint. A null or empty text produces an empty string from getStepData. Reading step data before the layout is built still throws. Similar checks on the sibling steps, such as a ListDropDownStep update before and after layout creation, would confirm that the renames kept the isInitialized guard working.